Our protobuf message classes call `unknownFields()` as a method to read retained unknown bytes. The Wire runtime's message base class exposes these bytes as the `unknownFields` property, and the method form probably warns or no longer resolves against the runtime we build with. This affects `equals`, `hashCode`, `copy`, `newBuilder`, and both encode paths. I want every message class to read unknown fields through the property instead. Behaviour must not change: unknown tags still survive round trips, still count toward equality, and are still written after the known fields.

Every message class touches the unknown bytes in the same handful of places. `copy` uses them as the default argument. `equals` compares them first, before the known fields. `hashCode` seeds the cached hash with them. `newBuilder` carries them over through `addUnknownFields`. The adapter's `encodedSize` starts its count from their size, and both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode pass them to `writeBytes`. All of these call `unknownFields()` as a function. `TListDialogsApiResponse`, `TRemoveMessagesApiResponse`, `TTimerStateDivExternalSource` and `TOriginInfo` all follow this pattern.

The cause is a mismatch with the runtime's API. The base message class (`AndroidMessage` and `Message`) exposes the bytes as the property `unknownFields`. The function-call spelling is probably deprecated or gone in the version we compile against. The fix is to switch each call site to property access. One option is to add our own `unknownFields()` extension, or to suppress the deprecation. I don't want either: both hide the drift from the runtime, and the shim would have to live somewhere everyone imports. Reading the property directly is the smallest change and keeps these classes in line with what the runtime expects.

I need to watch for shadowing. Each class takes a constructor parameter named `unknownFields`. That parameter is not a `val`, so inside member functions and in the adapter's `value.unknownFields` the name should resolve to the inherited property. In `copy`, the default is written as `this.unknownFields`, which is explicit. The property should return the same `ByteString` the method did, so nothing about the output changes. Equality still fails when only the unknown bytes differ. The hash stays seeded the same way and is still cached only when it is non-zero. `TRemoveMessagesApiResponse` still recomputes its hash on every call. The zero or empty checks that keep `encodedSize` consistent with the bytes emitted are not touched.

This is mechanical, but it covers every message class, not just the four above. I still need to look over all remaining call sites, including any hand-written code outside the message classes that reads `unknownFields()`. I'll check that the module compiles cleanly with no leftover method-style calls.

Tests should pin the behaviour that depends on the unknown bytes. A message decoded with an unrecognised tag should re-encode to identical bytes through both the forward and the reverse writer. For each writer, `encodedSize` should equal the length of its output. Two messages that differ only in unknown bytes should be unequal. `copy()` with no arguments, and `newBuilder().build()`, should both keep the unknown fields.